Background coroutine work is launched on the project's own AppDispatchers.background in many places, such as the UGC like toggle, player release, badge binding and app init. It should run on the standard coroutine IO dispatcher, so the app relies on the library's shared pool rather than a separate custom dispatcher.

In ViewClickRouter, the UGC like click computes the new liked state and starts UgcDetailFragment.UpdateLikeTask through CoroutineLauncher.launch. It uses a fresh supervisor scope and passes AppDispatchers.background as the dispatcher. The UI then flips taskBrief's liked flag right away without waiting for the task. What needs to change is only where that work runs. Kotlin's Dispatchers.IO is the standard choice for disk and network-style work. From Java it is reached through Dispatchers.getIO(), so I add the kotlinx.coroutines.Dispatchers import and swap the argument. The scope, the task and the flag value 2 all stay as they are.

The same swap has to happen at every other call site that uses AppDispatchers.background. That includes player release, badge binding, lifecycle-scoped launches and the Kotlin activity, which uses Dispatchers.IO directly. Imports of AppDispatchers should go wherever they become unused. Whether AppDispatchers can be deleted outright still needs a look. A test should confirm that UpdateLikeTask runs off the main thread and that the liked flag still updates immediately.